Two unrelated classes are both named AddressTypes: one in the errors package builds session failures, and one in the address package lists printer media types. The shared name says nothing about either and is easy to confuse. Each should get a name that describes what it does.

Today ReadSession throws AddressTypes.createError(this.state, 4, code) when the response data contains the mode frames for 10, 14 or 15, using codes 5120, 3328 and 3072. That helper moves the session's AtomicInteger state to the new state and returns a ProtocolException to throw. Nothing about it involves addresses. Meanwhile address.AddressTypes holds the media codes 1, 2 and 3 (gap, black mark, continuous) through an oddly named _values$2(). I rename the errors class to SessionErrors and the address class to MediaTypes, with values().

Renaming only one of them would still leave a misleading name in the codebase, so I rename both. In this file the work is the import and the three throw sites. Behaviour must not change: the same states and codes are used, and so are the checks, including the if/else-if between frames 14 and 15. Other callers need updating too: BaseSession, the subclass of ReadSession, PlatformHandler, LabelPrinterDriver and ViewAdapter. A quick test can check that each frame still maps to its code and sets the state to 4.